Our tests read ffmpeg's report on a file through their own helper. That helper duplicates the app's probe code and uses InputStream.transferTo, so it can drift from what the app actually parses. Tests should read the report exactly the way the app does, so they exercise the real path.

ConvertTest, and probably MediaProfileTest, call TestSupport.report(path). It starts "ffmpeg -hide_banner -i PATH" with stderr merged, drains the stream with transferTo and returns UTF-8 text. MediaProbe has a private report(ffmpeg, path) that does the same but copies with its own 8192-byte loop, and FileUtils repeats that loop too. Keeping two copies of the report logic means a test could pass on output the app never sees. I'll make MediaProbe.report public, document it, drop the test helper along with its now-unused ByteArrayOutputStream and InputStream imports, and move the buffer loop into a shared FileUtils.copy that both MediaProbe and the content-uri copy use.

In ConvertTest I import probe.MediaProbe and call MediaProbe.report("ffmpeg", out.getPath()). Passing the binary name explicitly keeps tests on the system ffmpeg. The existing assertions still need to hold: the duration 00:00:03.0 and the title metadata in the converted file's report.